Screens showing a product cannot easily ask it which episode of a given content unit type the user opened last, or how many gift tickets it carries. Callers need both from the product object, with a clear "nothing read yet" result when no episode has been opened.

The product value object knows its product id and holds a giftTicket field, but callers have no straightforward way to get either fact from it. The last-read episode lives in MyProductDbHelper, whose getLastReadEpisode takes a product id and a ProductEpisode.ContentUnitType and can return null. I wrap that lookup on the product so callers pass only the unit type. I turn null into 0, documented as "none was opened", so callers compare against 0 instead of handling a null episode. Episode ids are probably never 0, but that still needs a check. The lookup runs on every call with no caching, so the value stays current after the user reads something.

The ticket accessor simply returns giftTicket. I keep the unit type as a parameter because read history is tracked per content unit type, and the two types can differ. A test should pin down three things: 0 when the helper returns null, the episode's own id when one exists for that type, and a ticket count equal to giftTicket.